Node-type checks across the framework compare getNodeType() against the bare literals 1, 2 and 3, with comments explaining that these mean property, object and link. Readers have to remember the mapping, and a wrong digit would compile silently. The dump code's switch should name the node kinds directly, consistent with the rest of the framework.

In the persistence dump's nodeAsXML, the switch on aNode.getInfo().getNodeType() uses case 1 for property nodes, case 2 for objects and case 3 for links. Only the trailing comments tell a reader what each number means. The same magic numbers appear in the action log helper, MFWNode.isObject/isProperty, the proxy factory in the persistent cluster, the object browser, the ID lookup and the heap object node. I want named constants in MFWInfo, with one for property, one for object and one for link, and every comparison routed through them.

The constants must be compile-time constants with values 1, 2 and 3. Otherwise the switch case labels won't compile, and the mapping would change. An enum would be cleaner, but getNodeType() returns a numeric type that is used widely, so changing it is out of scope. Here I only import MFWInfo and replace the three case labels, keeping the branch bodies as they are. Behaviour is unchanged, so the existing dump tests are enough: property, object and link nodes should still produce identical XML.